After one Google in-app purchase ends in a special way, the next one misbehaves. Examples are a subscription the player already owns, or a leftover purchase that fails to settle at startup. State from the earlier request carries over. Each purchase or welfare (pre-registration reward) request should start clean, so later ordinary orders pay, cancel and keep their order record as usual.

Right now `gaeaPay` and `googleWelfare` both call methods on the static `mGooglePay`. That object is probably built once elsewhere and then shared by every request. The in-app purchase module keeps per-request markers on itself: whether the item is a subscription, whether it is doing a replenishment (补单), and whether it is a reservation reward. So once a subscription has been reported as "Commodity has been subscribed", or a startup settlement has failed, those markers are still set when the next `startPurCharse` runs. The following order then goes down the wrong path. I could reset each flag at the start of every request. That depends on me knowing every field and keeping the list current, so it is fragile.

Instead, I will build a fresh `GaeaGoogleInAppPurchaseV3` from the activity and `GaeaConfig.google_play_key` in both entry points, just before the start call. Then the markers belong to that one order only. This casts `context` to `Activity`, so callers must pass an activity; I should check that they all do. The tests should pin two things. First, a paid subscription followed by an already-owned one still lets a later gems purchase cancel normally and keep its `gaeaorder_` entry. Second, an orphan purchase refused at start does not stop the next gems order from consuming successfully.